The speed tester keeps two public counters that say how many download and upload speed results have been stored so far. Their names read like the separate sample counters used for the running standard deviation, so anyone reading the result-filling code or the reset code in the activity can easily mix the two up and change or reset the wrong thing. Please rename the stored-result counters so their names clearly say they count recorded speed entries. Behaviour must stay exactly the same: same stored values, same fallback order in the result slots, same reset.

Today SpeedTester has two public static ints, downSamples and upSamples. In the download loop, after computing currentSpeed and the running downStdDev, the code writes both into downSpeeds and downStdDevs at index downSamples and then increments it. The upload loop does the same with upSpeeds, upStdDevs and upSamples. Two result-building paths later read the last stored entry. If downSamples is above zero they use the last download speed and std-dev for slotThirtyEight and slotThirtyNine. Otherwise, if upSamples is above zero, they use the last upload pair. If neither, both slots get "0".

The trouble is the naming. Right next to these fields the code uses downSampleCount and uploadSampleCount as divisors in the standard-deviation formula. Those are a different quantity: the number of samples fed into the statistic. downSamples and upSamples count how many speed results have been written into the arrays. With "samples" in both sets of names, a reader cannot tell which one indexes the arrays and which one feeds the math. That invites bugs, such as indexing the arrays with the statistic's count or resetting the wrong counter between tests.

I'm going with a plain rename to downSpeedCount and upSpeedCount. The names follow the arrays they index, downSpeeds and upSpeeds, so the pairing is obvious wherever they appear. I considered folding them into the existing sample counters, but the two counts are not the same thing in general, and merging them would change behaviour. I also considered adding comments only, but the confusion happens at each use site, so the name itself has to carry the meaning. The comment above the first result block mentions the counters by name and says they must not exceed the 8 slots made in the constructor. I'll update it to the new names and keep the constraint as it is.

Because the fields are public static, they are touched from outside this class. SpeedTestActivity resets them to zero in its reset routine, alongside clearing downStdDevs and upStdDevs to -1.0, setting pingSendDone to false and zeroing downloadBytes and uploadBytes. That reset must switch to the new names or the build breaks. I'll also search the whole project for any other readers of the old names, such as logging, UI code or saved state, since the compiler will flag Java uses but not string references.

This is meant to be a pure rename, so every edge case should behave exactly as before. That covers when the 0 fallback fires, the preference for download over upload, and the -1 indexing of the last entry. I'm deliberately not touching the array sizes, the std-dev computation or the string conversions. Mixing other edits into a rename would make it harder to verify.

For tests, I want the behaviour pinned to what it is now. After a reset both counters are zero, and the result slots thirty-eight and thirty-nine are "0". After some download results, those slots hold the last download speed and std-dev. With only upload results, they hold the last upload pair. With both, download still wins. Each recorded result should increase the matching counter by exactly one. A test should also confirm that the activity's reset returns both counters to zero, so the renamed fields stay tied to the reset path.